The in-process geocoder tests repeat scenarios (batch geocoding, reverse geocoding, refusing an unknown country) that are probably also exercised end to end through the HTTP client tests. Keeping two copies means every fixture or behaviour tweak has to be updated twice. I want each scenario checked in one place. Nothing should be lost in the process: in particular, the check that a reverse-geocoded point lands on the left side of the street must still be asserted somewhere.

GeocoderImplTest currently has three tests that look like they overlap with the client-side suite. batchGivesOneListPerAddressInOrder sends two unformatted addresses. It checks edge 381 side 'L' for the first, id 2 and matchCode 100 for the second, and checks the reversed XML for both geocode elements. reverseGeocodesToTheNearestStreetSide geocodes a point and expects "1ST ST", edge 2, side 'L', house number "148", BOSTON and coordinates -71.0982, 42.33. unknownCountryIsRefused expects a GeocoderException mentioning "Unknown country name" for country CD. HttpClientGeocoderTest already checks a reverse result at index 2 of a batch for house number "148" and edge 2, so the in-process reverse test is mostly redundant.

I'll drop all three from GeocoderImplTest and keep the focused route and side tests and administrationCalls, which have no client counterpart. The cheap alternative is to leave them, but then the same fixtures drift in two places. Before deleting, I compare assertions. The reverse test's side check is the one piece the HTTP test lacks, so I'll add side 'L' there. The builtUpArea, street name and coordinate checks are not carried over. I still need to confirm that the batch ordering, the XML shape of an empty match, and the unknown-country error are covered by the client suite or elsewhere. If they aren't, this loses coverage.

After this, the client test should pin down that the reverse-geocoded address at index 2 has house number "148", edge 2 and side 'L'. That means a regression in side selection for reverse geocoding still fails a test.